The report screens' period dropdowns should all behave the same way. On this screen, a preset period should cover its whole last day. Cancelling the custom date range should leave the previously shown period in place. The screen should still open on the last 30 days.

Right now this screen's period dropdown wires up a ReportPeriodListener with a lambda. The lambda copies the filter's label into reportDaysSelection and calls applyFilter. The first report comes from ReportPeriodListener.filterFor(1, days[1], code). The sales-by-time, clients and items screens are moving to the shared SpinnerItemListener, each with its own kind. That listener now ends every preset range at the end of its last day, as a custom range does. So I attach SpinnerItemListener with kind 8 here, rather than keep a second listener that is probably drifting apart from it.

The first filter comes from ReportScreenSetup.lastThirtyDays(days[1], code). It keeps index 1 and the days[1] label, and it takes its range from SalesByClientsActivity.defaultDateRange(). reportDaysSelection is still set to days[1] up front. I still need to check that kind 8 updates reportDaysSelection on a selection and restores it when a custom range is cancelled, since the lambda that did this goes away. A test should pin down three things: a preset's end time falls at the end of its last day, cancelling a custom range restores the label, and the initial filter has index 1.